On the OCR capture page, the add-image button, the confirm button, the preview adapter and the error dialog are all wired through a callback class named `AppConfig`. That name says nothing about the scan page, which makes the page hard to follow and easy to break. The callbacks should belong clearly to the scan page. Picking several album photos and confirming should still start a practice session on their recognised text.

`OcrCaptureFragment` sets up four callbacks by building `new AppConfig(this, n)`. Index 2 supplies `previewAdapterLazy` and index 3 supplies `errorDialogLazy`. Index 0 is the click listener on `addImg`, and index 1 is the one on `btnConfirm`. The class appears to pick its behaviour from the integer. Its name suggests app configuration, so it is unclear why it holds the scan page's add, confirm, adapter and dialog logic. Anyone touching `AppConfig` could change this page without realising it.

The fragment already uses index-dispatched helpers: `DialogClickHandler(11, binding, this)` for cancel, and `ScanPageItemListener(this, 0/1)` for item clicks and removals. So I will stay with that pattern and move the four callbacks into a page-specific action class next to `ScanPageItemListener`. I will not switch to separate lambdas. The one rule I must keep is the mapping from index to behaviour: 0 adds an image, 1 confirms, 2 builds the preview adapter, 3 builds the error dialog. If an index gets swapped, the wrong button does the wrong thing. Cancel stays as it is. Whatever `AppConfig` held for this fragment probably needs removing or checking so the two copies don't drift apart.

The activity test should cover the full path. It should pick two album photos and check that both appear in the preview list. It should confirm and check that the session request carries text read from both images. It should also check that no error toast or error dialog appears along the way.